The toast helper carries its own copy of the "run now if on the main thread, otherwise post to the main handler" logic, and the plugin helper has another. I want a single place to decide this, so every caller keeps the same behaviour and the helpers stay short.

Right now `showToast` wraps the toast in a Runnable and compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it runs the Runnable at once; from any other thread it posts it through `IreaderApplication.getInstance().getHandler()`. `PluginRely.runOnUiThread` does exactly the same. I will have both delegate to the application's `runOnUiThread`, so the check lives in one spot. I prefer that to having `APP` call `PluginRely`, because the core helper should not depend on the plugin bridge. Once the check is gone, the `Looper` import in this class is no longer needed.

The application method still needs a look to confirm it keeps both branches. A toast requested on the main thread must still show synchronously, not be deferred by a post. From a worker thread it must still reach the main looper. `getInstance()` also has to be non-null whenever a toast can be requested. A test should call `showToast` from the main thread and assert the Runnable has already run when the call returns. It should also call it from a background thread and assert the toast shows once the main looper runs.